On Screen2, deleting a runner removes it from the in-memory runners list, but the stored list is never updated. The removed runner comes back when the picker's elements are next loaded or when the screen reopens. After a delete, the saved runners list should match what is shown, the same way it already does after adding a runner.

In the delete handler, the selected item from deleteButton is checked with yail-list-member?. If it is in the global runnersList, it is removed at the position yail-list-index returns. That happens only in memory. Nothing persists the updated list afterward. The comment says ButtonAddRunner$Click writes the list back under the "runners" tag, so add and delete currently disagree about the stored state.

My fix is to call setElementsMethod on runnerPicker with the key "runners" and the current runnersList value, right after the removal, inside the same branch. The else branch stays as it is. I am reusing the same key and method as the add handler rather than adding a separate save path, so both handlers keep one storage convention. I still need to check that setElementsLoc matches what the add handler passes. When the selected item is not in the list, the list is unchanged, and writing it back is harmless. A test should delete an existing runner, reload the elements, and confirm the runner stays gone.